When reading a text-module variant row, the result set opened for the query stays open if reading any column or resolving the parent throws an exception. Over time this can leak database resources. The result set should be closed on every path, including failure.

The read method builds an MsResultSet from a SELECT on the table, filtered by the object's id. It then sets the id and resolves the parent through MsSystem.getDatabase().queryCreateObject, and only after that sets the string. The call to resultSet.close() comes last in sequence. If getInteger, getObjectId, the parent lookup or getString throws, control jumps to the catch for SQLException and close never runs. The parent lookup goes through the main database and can probably fail in its own ways, which makes this path more likely. Any unchecked exception skips close as well.

I will wrap the reads in try/finally so close always runs, and I will keep the existing outer catch as it is. Try-with-resources would also work, but only if MsResultSet implements AutoCloseable, and that still needs a look. An explicit finally works either way. If the constructor itself throws, there is nothing to close, so it stays outside the try. A test should make a column read or the parent lookup throw, then check that close was still called.